In the city picker popup, tapping a letter in the side index bar scrolls to the city one row above the first city under that letter. Tapping the header row also misbehaves. A letter should land on its first city, and tapping the header should pick nothing.

The list has a header at position 0, added by initCityHeader, so sortModels index n sits at list position n+1. The item click listener already knows this and reads sortModels.get(position-1). The letter touch handler does not. It passes getCurrentPosition(s) straight to lvCity.setSelection, so the list lands one row early, on the last city of the previous letter. The item click listener has a second problem. A tap on the header reaches it with position 0 and calls sortModels.get(-1). That probably throws, and at best it hands a meaningless value to selectCityListner.

I'm keeping the offset in the two callers and not changing getCurrentPosition. It returns -1 as its "no such letter" sentinel, and that path must still leave the list and the hint alone. For the header, I return early on position 0 and do not dismiss. Taps on the header's own location and history views are handled separately and should keep working. The test should tap position 0 and check that no city is picked and the popup stays open. Then it should select a real city by its position to confirm the normal pick still works.